When the gimbal stores a new time-lapse track point, the preview picture should appear as a row in the open time-lapse dialog's track list and the start button should follow the new count. Once that dialog is closed, new points should be ignored.

Today the time-lapse dialog clears `cameraActivity.patternOption` in three places. Two are the paths that call `presenter.startTimeLapse`: the moving one with `TIME_LAPSE_MOVING` and the static one with `TIME_LAPSE`. The third is the path that goes back to `showPatternSelect` before `dismiss()`. The new shot handling, `AddShotCallback.onShot`, instead reads `activity.getTimeLapseDialog()`. It only skips adding a `TrackInfo` row and calling `updateStartButton` when that reference is null. If I keep clearing `patternOption` alone, the activity goes on pointing at a dialog that is finished or dismissed. A late shot would then be added to a list nobody sees.

So on each of those three exits the dialog should null `cameraActivity.timeLapseDialog` instead. That is the one activity field the callback checks. I still need to look at where the activity sets that field when the dialog opens. I also need to check whether anything else depends on `patternOption` being cleared here. A test should cover two cases. A shot while the dialog is open appends a row and refreshes the start button. A shot after either start path or the back path changes nothing.